MarkupColor logs a missing palette entry through a cryptic import, `o.a.a`, and its method `c`. Readers cannot tell which logger or level this is. The codebase is moving to readable library names, so this enum should log through the real logging API at error level.

When `colorArray.getColor(getColorIndex(), Integer.MAX_VALUE)` returns the `Integer.MAX_VALUE` sentinel, the enum logs a message and falls back to 0. That is fully transparent. The logging call is `a.c(...)` from the import `o.a.a`, and its meaning is unclear from the name alone. Across the project, these short names are being swapped for the readable ones: `Timber.e` in ItemType and IssueFilterRepository, and rx `Observable` operators in the presenters. The `.c` form appears to map to Timber's error level there, since `Timber.c` becomes `Timber.e`. So I swap in `timber.log.Timber` and call `Timber.e` with the same format string and argument.

Behaviour must not change. The sentinel check stays the same, the fallback to 0 stays, and the message text and `%s` formatting with `this` are kept. Nothing else in this file seems to use `a`, but I should still check that the import can go. A test could pin down that a missing array entry still resolves to 0.